Several list fragments keep the rows behind their adapter in a field called `mDate`, though it holds list items, not dates. This includes the shop order list, bill detail, sign goods and in-stock screens. The name misleads anyone reading the paging or button-routing code, and the doc comments repeat it. Rename this field to `mData` everywhere it appears, comments included, so the name says what it holds. Behaviour must not change: paging, adapter updates and the order ids passed to the next screens should work exactly as they do now.

In the order fragment, `mDate` is the list of `OrderOnGoingBean.OrderOnGoingListBean` rows. On page 1 the success handler clears it. It then appends `bean.getData().getList()`. On the first response it builds `ShopOrderAadapter` on this same list. Later responses go through `setDiffNewData` followed by `notifyDataSetChanged`. `getOrderBtnState` uses the button's `position` as an index into this list to read the order id for `PayActivity`, `ApplyRefundActivity`, `LogisticsInfoActivity`, `ShopOrderStateActivity` and `RefundDetailActivity`. Nothing about that is broken. The problem is only the name, which reads as "date" and hides that this list is the adapter's backing store.

The same misnamed field appears in `BillDetailFragment`, `SignGoodsFragment`, `InStockFragment` and probably a few more list screens. I want the same name in all of them, so I rename every instance to `mData` in one pass. I am not choosing a per-screen name like "orders" or "goods". A shared name keeps the fragments parallel, and they already follow the same clear-on-page-1, append, notify pattern.

The code suggests one alternative: drop the field and read rows back from the adapter. I don't want that here. In the order fragment the adapter is created lazily on the first response, so the field is what exists before it. `setDiffNewData` is passed the same instance each time, and I'd rather not reason about whether that changes the adapter's list reference. The field also has to hold exactly the rows shown, because positions index into it. Keeping the field and renaming it is the change with no behavioural risk.

Visibility needs a check. In the order fragment and in `SignGoodsFragment` the field is package-private, not `private`. Another class in the same package could reach `mDate` directly, and the build will flag any such use. I also want to search for the string "mDate" in resources, reflection or Proguard rules, though that is unlikely. The doc comments must change too. The one on `getOrderBtnState` says the position indexes the list by name, and `InStockFragment`'s `setNewNate` comment does the same. Those comments must name `mData`, or they will point at a field that no longer exists.

Edge cases are ones the rename must not disturb. These are the null check before clearing on page 1, the append after it, and the "id" extra for `ShopOrderStateActivity` versus "order_id" for the other screens. Each reference has to move to the new name and nothing else, and no extra key or branch should shift. In `SignGoodsFragment` the child-click listener reads several fields from the row, such as id, virtual flag, stock and stock description. In `InStockFragment` the select-all and show-checkbox loops walk the whole list. Every one of those reads must resolve to the renamed field.

Since the behaviour stays the same, the main check is that the project compiles with no remaining `mDate` references. A test should fix the observable contract. With page 1 loaded and then page 2 appended, tapping a button at a given position sends that row's id as the "order_id" extra, or as "id" for the order-state screen. Loading page 1 again replaces the rows instead of adding to them. The same applies to the bill detail item click and the in-stock select-all state.